On the payment accounts screen, if the user enters edit mode and the activity is then recreated, for example by rotating the device, the rows come back in edit mode with their arrows showing. The Edit button, however, does not come back showing Cancel. The button and the list no longer agree, which is confusing. After recreation the button label should match the restored edit state, and a test should guard this.

In onCreate, PaymentAccountsActivity wires the edit button's click listener to setEditMode(!editMode), which flips the mode. The button label is only updated inside that toggle path. When the activity is recreated with editMode already true, the rows render with arrows, but nothing sets the button text, so it keeps its default "Edit" label and falls out of step. I need to check how editMode is restored to confirm it is set before onCreate reaches the button setup. The simplest fix is to call updateEditButton(editMode) right after the listener is attached. That syncs the label with whatever state the activity starts in. I prefer this to calling setEditMode(editMode), which would probably also touch the adapter and do more than a label refresh needs.

The existing test in PaymentAccountsActivityTest uses the openAccounts helper, which doesn't expose the controller. I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and run the current checks unchanged. Then I'll click Edit, call controller.recreate(), and idle. The test should assert that row 0 of the recreated activity shows image_view_arrow and that button_edit reads android.R.string.cancel. Comparing against the string resource keeps the test from depending on a hard-coded locale.